The test methods in WallpaperTest carry Javadoc comments that open with "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 6:". These numbers tie the comments to an outside numbered list that a reader of the test class cannot see, and they already skip a number. The comments should describe what each test checks and nothing else, so that they read on their own and stay correct when that outside numbering changes or goes away.

Each test method has a one-line Javadoc that is a good summary. Slideshow covers the wide background, the offset and the interval animation. Messages covers permission, unmounted storage, an empty media store and empty folders. Taps covers single, double and lone taps. Reload covers unmount and mount broadcasts and media-store changes. BackgroundPicture covers the colour or pack picture with brightness and blur. The trouble is the "Job N:" prefix on each. It points at a numbering kept somewhere else, so a reader has no way to look it up. In this class the numbers run 1, 2, 3, 4, 6, which makes a gap look like a missing test.

I will remove the prefix and capitalise the first word of what remains. That leaves each sentence saying exactly what it said before. I could renumber the comments to close the gap, or add a note saying where the jobs are defined. Both options keep the comments tied to a list that can change without the tests changing, so removing the numbers is the cleaner fix.

Only comments change, so test behaviour does not move and no new test is needed. Only this file changes, but the same "Job N" labels probably appear in other tests or sources. I still need to search the project for that pattern so the labels are removed everywhere in one pass and no stray references to job numbers are left behind.